On the bulletin board notes dialog, deleting a note leaves the Reply and Delete Note buttons visible even though nothing is selected any more. Reopening the board after a delete also goes wrong. The server re-sends the headers, and notes already in the tree get added a second time, while genuinely new notes can be skipped. The list should never show a note twice, new notes should always appear, and the reply and delete actions should only be offered when there is a note to act on.

The tree selection listener in NoteDialog returns early when the selected node is null, which happens when the selection is cleared after a delete. Because it returns straight away, whatever visibility Reply and Delete Note had for the deleted note stays in place. So the buttons remain offered for a note that no longer exists. The fix is simple: in the null branch, hide both buttons before returning. That matches what the header case already does when the author is null.

The duplicate problem is in insertHeader. It decides whether an index is new by comparing it with treeNodes.size(), which assumes indices arrive counting up from 1 with no gaps. After note 1 is deleted, the note indices are no longer contiguous, so the size no longer tracks the highest index. Resent headers can then be added again, and a real new index can be mistaken for a repeat, depending on the numbers. Since treeNodes is already keyed by index, asking containsKey(index) gives the right answer whatever order or gaps the indices come in. I'll keep the parent != -2 guard as it is. I'll also update the field comment and the method comment, whose example relies on the size reasoning, to describe lookup by key. One thing I still need to check is whether the delete path removes the entry from treeNodes. If it doesn't, a deleted index would be treated as a repeat.

A test should delete note 1 out of two, then assert that both buttons are hidden. It should then reopen the board and have the server send note 2 again plus a new note 3. The tree should end with exactly three rows, with the new note last.